After the download thread pool is shut down, for example with shutdownNow, every later call to downloadAsync fails. The error is only printed, and the item's listener never fires. Downloads should work again after a shutdown instead of being lost without notice.

Right now downloadAsync builds a new ThreadPoolExecutor only when mDownloadThreadPool is null. It uses the same settings as newCachedThreadPool: 0 core threads, Integer.MAX_VALUE max, 60 seconds keep-alive and a SynchronousQueue. If someone shuts the pool down but leaves the field set, the null check passes and execute throws, most likely a RejectedExecutionException. The catch only calls printStackTrace, so the DownloadRunnable never runs and the listener is never called. The existing comment even names shutdownNow as the trigger.

The simplest fix is to treat a shut-down pool the same as a missing one by also checking isShutdown() when deciding to recreate it. I'd rather do that than require callers to null the field after shutting down. I'll update both comments so they no longer call shutdownNow a failure path. The catch stays as it is, and execute can still throw for other reasons. The check-then-assign is not synchronized, so concurrent callers may each create a pool; that race was already there. A test should shut the pool down, call downloadAsync, and check that the runnable runs.